In the diary, picking a day on the week date picker can store the wrong date when the device is west of UTC, such as New York. The stored selected date should be the day the user actually picked, in local time, wherever the user is.

Right now the date picker listener builds the Calendar by calling setTimeInMillis with toEpochDay times the milliseconds in a day. That value is UTC midnight of the picked day. Read in a zone behind UTC, that instant is still the previous evening, so Globals.diarySelectedDate lands on the day before. The old comment only argues that the product can't overflow int, which is beside the point. I'll clear the calendar and set year, month (getMonthValue minus one, since Calendar months start at zero) and day of month instead. That gives local midnight of the picked day in the default zone. I'll keep the assignment before the future-date check as it is now.

While I'm here, setupViewPager builds the adapter on the activity's support fragment manager. For pages hosted inside this fragment, getChildFragmentManager is probably the right owner. A test should set the default zone to America/New_York, select today, and check that the selected date formats as today's yyyy-MM-dd. It should restore the original zone afterwards.